A hand gesture object misbehaves over its lifetime. After the service dies, calling close() releases the service a second time. After an abnormal start event, the object stops tracking the service's state. After a stop() and a later start(), isActive no longer reflects the service's state either. Each gesture object should release its service exactly once, however it ends up closed, and should keep following the service state across recoveries and stop/start cycles.

Right now close() in VRHandGesture runs unconditionally: cleanup, cancelling mScope, unlinkToDeath, and releasing the service. binderDied(), or a failed start() or stop(), probably closes the object already, so a user's own close() afterwards releases the service again. I'll add a closed flag that close() checks and sets first, so everything after it runs once. This goes inside close() and not into each caller, because any path can reach it. VRHandTracking needs the same guard, and a test should check that the server's released list holds each binder only once after binderDied() followed by close().

The abnormal-event branch closes mStateLink, nulls it and mData, then calls acquireStateLink() but throws the result away. mStateLink stays null and nothing holds the new link. Assigning the result back fixes it. StartEventAbnormalHandler has the same discarded return for tracking, so it changes too.

The stop/start case is subtler. cleanup() cancels mJobs and nulls mData but leaves mStateLink in place. start() only acquires a link when mStateLink is null, so after a stop it probably keeps the old link while the collectors that fed mData stay cancelled. isActive then stays false. Having cleanup() close and null the state link makes start() acquire a fresh one, which matches the existing comment in cleanup(). The test extends the abnormal-event scenario: stop(), start(FIST), and isActive(Hand.RIGHT) is true again.